Several fields in TowerDetailBean's tower detail item (height, load, windSpeed) are declared with unclear placeholder types, while their sibling fields are plain Strings. These values should be typed as Strings. That way the bean parses the server's JSON consistently and callers can display the values directly.

Today the inner bean of TowerDetailBean declares height, load and windSpeed, and their getters, as zz.M1686, zz.M1688 and zz.M1694. It is unclear what those types are. Every neighbouring measurement, such as radius, safeLoad, percent, fall and obliquity, is a String, and radius, fall and obliquity each have a companion boolean "Over" flag. The response probably sends these three values as strings just like the others. The odd types likely break JSON mapping or force callers to convert. The same pattern shows up in other beans, such as TowerRuntimeRecordbean, SiteListBean, RuntimeRecordBean and ElevatorActionDetailBean, so I am fixing them together.

I'll change the three fields and their getters to String rather than introduce a numeric type. That keeps the class consistent with its siblings and avoids parsing concerns. The heightOver, loadOver and windSpeedOver flags stay as they are. Any code that calls getHeight, getLoad or getWindSpeed and expects the old types still needs a look. A test should parse a sample detail JSON and check that these getters return the raw strings.